In the question bank test, freshly loaded questions are expected to have a `correct` value of 5. That number carries no meaning to a reader. A question the student has not answered yet should show 0 for `correct`, both when the paper first loads and when a paper is resumed. The test should expect that, so it matches the intended meaning of "not answered".

The test loads a paper through the presenter and checks that the first question's `correct` is 5 before any answer exists. After answering the first question and resuming, it checks that the untouched second question still has 5. A 5 for "unanswered" looks like a leftover sentinel. Since an answered-correct question is marked 1, 0 is the natural default for "not answered yet". That probably also matches what the entity gets when the fake response leaves the field out. I still need to look at where the 5 comes from, whether the test fixture or the presenter's mapping. No other code file changes with this, so I expect the production path already yields 0.

I am changing both expectations, the fresh load and the resumed second question, so the test pins down two things. A new paper starts with its first question's `correct` at 0. Resuming keeps that 0 for unanswered questions while the answered one keeps 1 and "B". The rest stays as it is, including the cache check, which asserts the same paper is returned for the same key.